The app is dropping incoming calls: it should only place outbound calls, not ring for or answer SIP invites. The tests and the scripted app-start driver still assume incoming calls exist. The calls test drives an invite through ringing (vibrating on a phone set to vibrate), accepting and declining, and checks that an unanswered call is saved as missed and an answered one keeps its duration. The driver still accepts an `invite:number` step. These have to go so the suite describes an outbound-only app, and a script cannot simulate an invite that no longer exists.

The calls test exercises incoming calls in two places. `incomingInviteRingsAndCanBeAcceptedOrDeclined` (J13) sets the ringer to vibrate and calls `PortSipSdk.receiveInvite`. It then expects an `InCallActivity` showing the formatted caller number and the incoming status. It checks that the shadow vibrator is running, that `btn_accept_call` stops it and shows the connected status, and that `btn_decline_call` stops it and finishes the activity. `unansweredIncomingCallIsMissedAndAnsweredOneKeepsItsDuration` checks the history rules. A declined invite is stored as `MISSED_CALL` with zero duration. An accepted invite, ended after a 300 ms sleep, is stored as `INCOMING_CALL` with a duration between 300 ms and the measured connected time. The `AppStart` driver also has an `invite` step that starts SIP through `TalraVikApp.sip()` and then calls `PortSipSdk.receiveInvite(arg)`.

Incoming calling is being removed, so these tests describe behaviour the app will no longer have. The accept and decline buttons, the ringing, and the missed and incoming history types on the receive path are probably going away or becoming unreachable in the other files. I delete both incoming tests outright. Rewriting them to assert that an invite is ignored would still need the test-side `receiveInvite` hook. That hook is the thing an outbound-only app should no longer offer, and it is probably being removed from the SDK test double as well. A test of a non-feature also adds little.

Once those tests are gone, several imports in the calls test are unused: `assertFalse`, `Context`, `AudioManager`, `Vibrator` and `ShadowVibrator`. I remove them. `assertEquals`, `assertNull`, `assertTrue`, `shadowOf` and `Date` stay, because the remaining outbound tests still use them. That includes the dialer test that asserts no activity starts and the history stays empty, and the test that checks an outbound call's saved type. The `onlyCall()` and `history()` helpers may still be used by the outbound tests. I need to check whether `onlyCall()` becomes unused and, if so, remove it as well.

In `AppStart` I remove the `invite` case and its `PortSipSdk` import, and I drop `invite:number` from the step list in the class comment so the documented grammar matches what the parser accepts. I need to check what an unknown step now does in that switch. A script that still uses `invite:` should fail loudly, not silently skip a step. Any stored scripts or docs that use the step probably need updating too.

Outside these two files, I still need to look at how the production code handles an invite that arrives anyway. Either incoming handling is removed, or the SDK callback rejects the invite without opening `InCallActivity`. Whether `CallHistory.MISSED_CALL` and `INCOMING_CALL` are still referenced also needs a look. Existing history rows may still carry those types and need to display correctly. So the constants probably stay even if nothing new writes them. The in-call layout may still hold accept and decline buttons that should go, along with any vibrate or ringtone logic.

The test that pins this down is the outbound suite still passing unchanged: dialing, in-call controls reaching the SDK, and hang-up storing an `OUTBOUND_CALL`. If the receive path is removed from production code rather than merely unreachable, a compile failure in the tests would show any leftover use of `receiveInvite` or of the incoming buttons. That makes the cleaned-up test sources a useful check that nothing still depends on incoming calls.